The fragment member injectors in app.injection implement an interface whose name, sj.a_2, is unclear, and a method called d. They also write the child injector map into fields whose names differ from fragment to fragment. Their names should follow Dagger Android's AndroidInjector and inject, with one consistent child-injector field, so the injection code is readable and works uniformly.

Today ExtraFieldsInjector implements sj.a_2. It overrides d(Object), casts the instance to OrderListFragment2, then sets fragmentInjectors from provider.createFragmentInjectorMap() and viewModelFactory from component.injectorFactory.get(). The other injectors do the same job but write the map into fields named injectorMap, injector, androidInjector or fragmentInjectors. The interface and method names say nothing about their role, and the field names drift from class to class. I am giving each injector dagger.android.AndroidInjector and the inject method, and renaming the target field to childFragmentInjector. Writing an adapter over sj.a_2 instead would keep the unclear name in place.

The logic stays as it is. The cast comes first, so a wrong type throws before either field is set. A null instance fails at the first assignment. The fragment classes have to declare childFragmentInjector, and every caller of d needs to call inject instead. Those probably still need a look. A test should check that inject sets both childFragmentInjector and viewModelFactory on an OrderListFragment2 and throws ClassCastException for any other type.